The ad-space id field that every platform ad adapter passes into its load, display, close, click and reward callbacks is spelled `currencyAdSpaceId`. It means the id of the ad space the adapter currently serves, and has nothing to do with currency. The rewarded-ad code also handles real reward currency names and amounts, so the name misleads readers. It needs to be renamed to say "current" across the adapters, including the AdMob rewarded adapter. Nothing observable may change: every callback must still receive the same id, and rewards must still carry it as their position id.

In the AdMob rewarded adapter, every event that reaches the base class is tagged with `currencyAdSpaceId`. That covers load failures (including the ones built from a caught exception), loads, display failures for a null or unloaded ad, open, close, show failures and the reward. The reward callback also copies it into the `ForRewardItem` through `setForPosId`. The field is used unqualified and the class extends `PlatformBaseAd`, so it is probably declared there and inherited by every adapter. Nothing in this class assigns it; it only reads it.

The problem is the name, not the behaviour. "Currency" in an ad adapter hints at the reward currency, and that concept sits right next to it. The AppLovin rewarded adapter has a local `currencyName`, and the reward item has a reward type and amount. Someone reading `forRewardItem.setForPosId(currencyAdSpaceId)` next to `setRewardType(rewardItem.getType())` could easily think the two are related. The value is the ad space the adapter is currently working for, so `currentAdSpaceId` says what it holds.

I considered leaving the old field and adding a better-named accessor or alias. An alias would leave two names for one value, and a second field could drift out of sync. A getter would still leave the confusing name in place for anyone reading the base class. A straight rename is simpler. The compiler checks it: any adapter I miss fails to build instead of quietly reading a stale field. So I rename it wherever it is declared, probably in `PlatformBaseAd`, and update every reader in the same change. That means this class plus the AdMob interstitial, AppLovin rewarded and Facebook rewarded adapters, and whichever other adapters use it.

In this file every use is a plain read passed as the first argument to an `onPlatform…` method or to `setForPosId`. The rename does not touch the surrounding logic. A null `rewardedAd` still fails at once on the caller's thread. An unloaded one still fails on the UI thread with `NO_AD_VALID`. Show errors still go through `onPlatformAdFailedToDisplay` with `PLATFORM_INTERNAL_ERROR`. The reward amount is still turned into a string. I leave all of that as it is so the change stays a pure rename.

Beyond compiled Java, a few things still need a look. The field might be read by reflection or named in a string, in logs, serialized state, or a bridge to a game engine. Adapters or subclasses outside this module might also refer to it. The compiler catches none of those. I also want to check whether any public accessor or documentation repeats the old spelling, so that the old name does not stay in part of the API.

Tests should pin down that nothing moved. For each callback this adapter raises (loaded, failed to load, failed to display, displayed, closed, earned reward), the ad-space id received by the base-class handler should equal the id the adapter was set up with. On a reward, the `ForRewardItem` should carry that same id as its position id, along with the platform, the platform position id, and the type and amount as given. A build of every adapter module, with no leftover references to the old name, is the other half of the check.